Handler message codes across the app are bare integers such as 4100, 4097, 129, 21 and 22, repeated in filters, screens, the base handler and tests. Nothing ties one sender to its receivers, so a typo or renumbering silently breaks delivery. Each code should have one shared, named definition that everything refers to.

In ResponseFilter, both onFailed overloads build a Message with what = 4100, send it to the handler, and only then call listener.onFailed. BaseHandler compares against that same literal to show the "请求失败" toast. RequestFilter sends 4097 when offline, and the activities switch on 129, 21/22 and 53/54. The only link between a sender and its receivers is that both happen to type the same number. I want to move the codes into a single constants class and reference them by name, for example REQUEST_ERROR. I could define a constant locally in ResponseFilter, but that would still leave BaseHandler and the tests with their own copies.

The values have to stay the same and be compile-time constants, because the activities use them as case labels in switch statements. The behaviour of ResponseFilter is unchanged, including its order of handler message first and listener second. The class comment has to stop quoting 4100. The tests should keep asserting the order: REQUEST_ERROR, then GET_USER_FAILED on a failed request, and INTERNET_USELESS alone when offline. Other senders, probably SyncHelper, still need checking for leftover literals.